The concept-event handlers in the walker viewer decide what to do by comparing the event type against bare numbers (1001, 1002). Readers have to guess what those numbers mean, and the code breaks silently if the event codes ever change. The checks should say "delete" and "modify" by name, with behaviour left exactly as it is now.

In this walker viewer, the concept-event handling checks `event.getEventType() == 1001` to clear the focus concept when that concept is deleted. It checks `== 1002` to rebuild the view when a concept in the current namespace is modified. Other panels in the project use the same magic numbers, and the comments there describe 1000, 1001 and 1002 as new, delete and modify. So I'm replacing them with `ConceptEvent.DELETE` and `ConceptEvent.MODIFY`. I'm using the constants on the event's own class rather than a local constant, so the meaning stays tied to where the codes are defined.

This is only correct if those constants really equal 1001 and 1002; I should confirm that in `ConceptEvent` before relying on it. The namespace, focus and null conditions stay as they are. The same replacement applies in the other viewers and panels. There, each comparison should use the constant of the event class being handled, such as `KBTypeEvent`, `TermEvent` or `NamespaceEvent`, not `ConceptEvent`. A test should fire delete and modify concept events and check that the focus is cleared and the view rebuilt just as before.